Several Robolectric device tests each build their own throwaway JPEG with the same bitmap-compress-to-file block, and some also copy a gallery-pick helper. The copies are starting to drift apart. The tests should share one way to produce a test photo and one way to add a gallery photo, so the photo steps stay consistent and short.

In AddWorkOrderTest, pickPhoto creates "work.jpg" in the TemporaryFolder and fills it by compressing a 40×30 ARGB_8888 bitmap to JPEG at quality 90. PunchCardTest repeats that block for the camera result. SiteListTest, PutawayCabinetTest and ReportTest each have a private addPhoto that does the same and then goes through the gallery pick. I want the file creation to live in DeviceRun as a jpeg(folder, name) helper returning the File, with the same bitmap size, format and quality so decoding behaves as before. pickPhoto keeps its own flow, because it answers PictureSelector with a LocalMedia rather than an ACTION_PICK result, so it only swaps the file block for the helper.

Once the helper is in place, the Bitmap and FileOutputStream imports become unused here. SiteListTest, PutawayCabinetTest and ReportTest move to a shared DeviceRun gallery-photo helper, and PunchCardTest uses the jpeg helper. I still need to check that its file names stay unique per call, since SiteListTest and PutawayCabinetTest add photos more than once per test and used System.nanoTime names. The existing tests should pass unchanged.